The liveness body-check helper keeps its message handler in a field called `handler2`, which suggests a first handler exists when none does. Readers have to hunt for the missing "handler1" before trusting the cancel, face-detected and database-polling logic. The field should have a plain, self-explanatory name, with no change in behaviour. This matches the naming cleanup going on elsewhere in the codebase, where cryptic locals and fields are being given descriptive names.

The helper has a single `Handler` field, `handler2`, that drives the check's phases. `activity_cancel` clears all its pending messages so no sampling or face callback runs after a cancel. The preview path sends `MSG_FACE_DETECTED` after stopping preview work. The polling routine re-posts `MSG_CHECK_DB` with a 10 ms delay before its early returns. The recording-stop runnable removes `MSG_CHECK_DB`. The "2" suffix carries no meaning, and nothing in the field declaration explains it. I'm renaming the field to `handler`, since a second-handler name is misleading, and adding a role suffix seems unnecessary when there is only one.

Because the field is private, only the references inside this class need updating: its declaration, `removeCallbacksAndMessages(null)` in cancel, `sendEmptyMessage(MSG_FACE_DETECTED)`, `sendEmptyMessageDelayed(MSG_CHECK_DB, 10)`, and `removeMessages(MSG_CHECK_DB)`. I still need to check that no local variable or parameter named `handler` shadows the field in any of those methods, or calls would silently bind elsewhere. Behaviour must stay identical. Cancel should still drop every queued message, and stopping recording should still end the polling loop. The flow tests to run for this are cancel mid-check, a face-detected transition, and a normal mic stop. Compilation alone confirms that no reference was missed.